Opening the now-playing screen crashes the app, because the screen body is still a TODO. Its doc line covers queue, menus, lyrics, track info, the Connect sheet and Together. Users need a working full-screen player for the current track. It should show the cover, title and artist (tapping the artist opens them), a like toggle, a seek bar, and previous, play/pause and next controls. Below those, the user switches between the queue (played tracks, then "now playing", then up next), synced lyrics that follow playback, and track details. A "Devices" entry opens the Connect sheet.

Right now `NowPlayingScreen(model, onClose)` is only a `TODO(...)`, so any navigation to it throws. The file already has the pieces around it. There are button-label lambdas such as `albumButtonLabel`, plus imports for `Cover`, `CoverPalette` and `Track`. There are also row-content helpers whose names the screen has to pass through: `PlayedKey`/`PlayedContent`, `UpNextKey`/`UpNextContent`, `LyricsItemKey`/`LyricsItemContent` and `scrollToQueueItem`. Some of these live in this file and some probably elsewhere in the package. The sheet side, `ConnectSheet(model, onClose)`, is being written alongside. What is missing is the composable that wires these together.

State comes from `PlayerConnection`: `current`, `playing`, `queue` and `index`, each collected as state. `Repo.liked` supplies the heart. If there is no current track the screen returns early and draws nothing, which seems better than a placeholder for a sheet that is about to be closed anyway. Position is not a flow, so a `LaunchedEffect` polls `PlayerConnection.positionMs()` every 250 ms into a `mutableLongStateOf`. The seek slider writes straight into that value while dragging and calls `seekTo`. Its range is `t.duration * 1000`, coerced to at least 1 so a zero-length track does not give an empty range. Colours come from `rememberCoverPalette(t.cover)`, so the whole screen takes on the cover's tint.

For the lower area I use one `LazyColumn` that switches content by a `mode` string, kept with `rememberSaveable` so rotation keeps the tab. The other option is three separate scrollers, but sharing one `listState` lets a single list serve all three tabs. In queue mode it scrolls to the current item through `scrollToQueueItem(listState, played.size)` whenever the index changes. In lyrics mode it scrolls to the line before the active one. Lyrics load through `produceState` keyed on `t.id`, which gives a `Result<Lyrics?>?`. Null means loading and shows `Loading()`. An empty line list shows a hint. Lines only follow playback when `synced` is true: the current line is the last one whose time × 1000 is at or below the position, and it is -1 otherwise. A missing `time` counts as 0. The scroll only runs for `line > 0`, so the first line and unsynced text never jump the list. Keys are prefixed ("p$i" for played, "q$qi" with the real queue index for up next), so the two sections never clash.

Track info goes in its own private composable. It loads `Repo.trackDetails(t)` the same way and builds a header from album, genre, year and `sourceName`, skipping blanks. It then offers buttons for copying the link to the system clipboard (with a confirmation message), opening the artist, and opening the album. The album is only offered when the source is "ya" or "yt", since only those map `albumId` to a playlist id. A share-with-friend button sets `Friends.shareRequest` and appears only when `Repo.cloud.loggedIn`.

The Connect sheet is a full-size scrim box with 0.5 black alpha that closes on tap, with the sheet aligned to the bottom. The sheet itself swallows clicks so taps inside it do not reach the scrim. Navigating to an artist or album also calls `onClose`, so the player does not stay on top of where the user went.

A test should render the screen with a known current track and queue in place. It should check the title and artist, that play/pause swaps its content description between "Пауза" and "Играть", and that switching tabs shows the "Сейчас играет" divider or the no-lyrics hint. It should also check that "Устройства" opens the sheet and its close button dismisses it, and that the friend button only appears for a logged-in user.